In this preview activity, the helper that sets up and starts the video player is named keepScreenOnIfNeeded, though it keeps no screen on. The same misleading name appears in several other activities. The name should say what the method does, so readers stop being misled when tracing initialization.

In this activity, initData calls ARouter injection first and then keepScreenOnIfNeeded. That method hides the player's start button, wires the touch, playback, progress and seek bar callbacks, loads the cover and starts playback. Nothing in it touches screen-on flags, so the name misleads anyone reading initData. The surrounding comment even has to explain that injection must come first because the method reads videoPath and coverPath. I'm renaming the method to initVideoPlayer, which matches its doc comment, and updating the one call site and that ordering comment.

Behaviour doesn't change: the call order in initData stays as it is, and injection still precedes player setup. The method is private, so no outside callers should exist, but I'll grep to be sure. The same misnamed helper turns up in other activities, doing a variety of things (title bars, view pagers, sending messages, popups). Each one gets a name that fits its own body rather than one shared by all. No new test is needed. A compile and a quick check that preview playback still starts are enough.